The video detail screen checks server responses against a bare literal 200 in several places: after extending membership, when loading recommended books, when checking membership and expiry, and when submitting and fetching a rating. The book detail screen does the same, and in one place also compares against a bare 400. These magic numbers are hard to search for and easy to mistype, and they drift from the named response keys the code already uses elsewhere. The success check should read the same way everywhere, with no change in behaviour.

In the video detail activity, every response handler decides success by comparing an integer with 200. Some read it through ResponseParser, either with getStatusCode() or with getMeta().getInt("code"). Others pull the "meta" object straight off the raw JSONObject and call getInt("code"). In either form the literal 200 is hard-coded in six spots: the membership extension callback, the recommended-books loader, the isMember check, the isExpired check, the rate submission, and the average-rating fetch. The same code already refers to names on API.RESPONSE, such as ERROR_MESSAGE in the book detail screen, so the status codes are the odd ones out.

I plan to compare against API.RESPONSE.SUCCESS wherever 200 now appears, and in the book detail screen to use API.RESPONSE.BAD_REQUEST in place of 400. These sit next to the response keys the code already uses, so a reader looks in one place for anything about the response shape. I don't want to add a helper such as an isSuccess() on ResponseParser. Half these call sites never build a parser and read "meta" themselves, and moving them over would change how they parse and fail, which is more than a naming cleanup should do.

Both names have to be integer constants equal to 200 and 400, or the comparisons change meaning. Both files already use the API.RESPONSE class, but I still need to confirm it has SUCCESS and BAD_REQUEST as ints. If they are missing, or are strings like the key names, I have to add or fix them. The try/catch around getInt("code") stays as it is, so a missing "code" still goes to the same JSONException path.

The book detail screen gets the same treatment at its matching call sites, so the two detail screens agree. A useful test feeds each handler a response with code 200 and one with a different code. It should then check that isMember, isExpired, the rating display and the recommended-books view behave exactly as before, and that a 400 in book detail still opens the alert dialog.